The action dispatcher no longer builds against the current app. It still points at a player class, a playback class and a key-mapper that have since been replaced by the player view model, the playback controller and the result mapper. Its seek, speed, callback-removal and stream-refresh branches call members those classes do not have. The dispatcher should compile and keep doing what each branch does today: season-row keys, callback removal, speed changes on both players, seeking and reporting the new position, and the xtream refresh result handed back to the coroutine caller.

Each branch of the dispatcher casts its arguments to fixed types. Today those types are an app.player.SharedLambdas key factory, an app.playback.PlayerController, and an object named jd.d_2 whose field o holds the handler; it is unclear what that type is meant to be. The player controller is expected to expose exoPlayerHolder, mediaPlayerHolder, seekTo and currentPosition(). None of these match what the project now provides. The player is PlayerViewModel in app.player2, with playbackController, vlcPlayer, seekBy and getCurrentPosition(). The handler is mainHandler on app.playback.PlaybackController, and the key factory is ResultMapper. I plan to import those under the old local names, so the branch bodies hardly change and the kind numbering stays as it is.

Seeking has a real gap. Kind 3 receives an absolute target, but the view model only offers a relative seekBy. I will pass the target minus getCurrentPosition(). The position can move a little between that read and the seek, so the landing point may drift slightly. ticksOut still records what the controller reports after the seek, not the requested value. The speed branch keeps its order: the ExoPlayer speed first, then setRate on VLC inside runCatching, so a VLC failure stays swallowed.

The key factory does not come out typed as the (Any?) -> Any that items expects. I could retype ResultMapper itself, but LazyGridBuilder uses the same factory at several keys (7, 19, 27–29). A local cast at each call site is smaller and matches that file. The refresh branch is the only one that returns a value. refreshIfChanged lives on StreamSync's Companion and takes a continuation, and the dispatcher is not itself suspending. So I will call it through a function reference cast to a type with an explicit Continuation parameter, and return its result, suspension marker included, unchanged.

Kind 4's picker step also needs the newProgressState extension imported. Tests should check four things. Kind 3 lands at the requested absolute position and stores the reported one. Kind 2 sets both players, and a throwing setRate does not escape. Kind 1 removes the runnable from mainHandler. The final branch returns exactly what the refresh returns.